The drying test suites, DryingNewTest, GrainDryingTest, LeafSeedlingTest and RiceProcessingTest, all lean on a shared step helper called P13Steps. Its name says nothing about what it does. It reads like a leftover label, so anyone opening these tests has to go find the helper to learn that it runs the fake backend, opens activities, clicks, waits and checks what was sent. The helper should carry a name that fits the drying test package it lives in. No test should change in behaviour, and every suite should keep compiling and passing as before.

Right now every test class in the drying package pulls its step vocabulary from P13Steps. Nine of its methods come in through static imports: click, next, open, sentTo, settle, shown, text, until and value. Other members are called with the qualified name. In DryingNewTest that covers begin() in setUp, end(backend) in tearDown, fromWorkTab(R.id.ll_grain_drying) when opening the factory list, intent(...) for the alert config and login activities, startApp() in the two websocket/login tests, and the ME constant. That constant is patched with a token to fake the login/accountLogin reply. GrainDryingTest also calls pause(), and LeafSeedlingTest uses fromWorkTab for the rice work tab.

The problem is only naming. "P13" gives no hint of purpose, and the class sits in com.norvovel.android.tuba40.drying next to tests that are all about drying, seedling, leaf stripping and rice processing flows. A plain name like DryingSteps tells a reader where the helper belongs and what it is for, without opening it.

I could keep P13Steps and add a thin alias class. That would leave two names for one thing and gain nothing. I could also switch the callers to wildcard static imports to shorten the import block. That hides which steps each suite uses, and it doesn't fix the qualified calls to begin, end, intent, fromWorkTab, startApp, pause and ME anyway. So I rename the class itself, probably by renaming its file, and update every reference in place. The nine explicit static imports stay in the same order, with only the owner changed.

What else has to move: the helper class and its file, plus every test that names it. That includes DryingNewTest, GrainDryingTest, LeafSeedlingTest and RiceProcessingTest. Other test files in the package may also refer to it, so I'll search the whole test source set for "P13Steps" rather than trust my memory. I also need to check for strings or comments that mention the old name, and for any Robolectric config or test suite listing that names the class. A stale textual reference wouldn't break compilation but would mislead. Nothing in production code should depend on a test helper, but the search will confirm that.

The edge cases are small. Static imports are resolved at compile time, so any missed reference fails the build loudly rather than changing behaviour. Members like ME are string constants, and the replace call that adds the token works on the value, not the name, so the login test still gets the same faked reply. Lifecycle order stays the same. setUp still gets the backend from begin(), and tearDown still calls end(backend). In GrainDryingTest that end call still follows RxJavaPlugins.reset().

For testing, nothing new needs pinning down. The existing suites are the check. They must compile against the renamed helper and pass unchanged. That covers the queue status sent to cut/evi/updateWaitStatus, the weigh-and-save flow, the empty temperature not being saved, the websocket alert starting DryingAlertService, and the logged-out start waiting for login. If any of them changes outcome, the rename touched more than a name, and I'd look there first.